Our data-binding classes set text and attach text-change listeners through a helper with an unclear name that lives in the image-loading library's package. Bindings should use the standard data binding text adapters instead, so their behaviour is clear and they no longer depend on an unrelated library class.

In PostDetailBinding's full-bind block, the comment field gets its text listener from com.bumptech.glide.d_2.N(commentEditText, handler, null). When the flags in 0x380L are dirty, the field's text comes from d_2.M(commentEditText, mentionText). The same pair of helpers is used across the other bindings. Nothing about text binding belongs in Glide, and the names say nothing about what the calls do. I'll switch to TextViewBindingAdapter.setText and setTextWatcher, which the data binding library already provides for exactly this.

The risk is mapping the arguments correctly. From the call sites, N's second argument looks like the on-text-changed handler and its third like the attribute-changed listener. So handler goes in the onTextChanged slot, and the before, after and attr-changed slots get null. Callers that pass a callback as N's third argument need it moved to the last slot.

I also still need to check that d_2.M matches setText in two ways: it should skip the update when the text is unchanged, so the cursor and mention spans survive, and it should handle a null mentionText. ItemBinding2 loses its d_2 import, and I'll check whether other files also import it.

A test should pin down three things:
- a changed mentionText updates the field;
- an identical value leaves the selection alone;
- typing reaches handler.